The view models still call AutoDispose's Kotlin extension `autoDisposable(...)`. This includes the basket, wallet, new-card and deprecated submit-order screens. The `autoDisposable` extensions are the older spelling and are deprecated in the AutoDispose line this code moves to, or gone from it. Every Rx chain should use the extension name AutoDispose expects now, keeping the same lifecycle-bound disposal through the view model scope. That way the project builds cleanly against the library without deprecation noise or breakage, and subscriptions are still cleared when the view model ends.

In `BasketViewModel`, each Rx chain goes through `.subscribeOn(schedulerProvider.io())` and `.observeOn(schedulerProvider.ui())`, then `.autoDisposable(this)`, then `.subscribe(...)`. This applies to the payment-account load, order creation, pre-order time slots, the menu check and the alcohol-age agreement. The `this` passed in is the view model, which probably acts as a scope provider through `BaseViewModel`. The extension comes from `com.uber.autodispose.autoDisposable`. In the AutoDispose version being adopted, that spelling is superseded by `autoDispose`, and the Kotlin extension takes the same scope argument. So I'm renaming at the call sites, not changing behaviour.

I could add a local alias or a wrapper extension that keeps the old name. That would hide the library's API and leave a second name for contributors to learn. Renaming the import and each call is mechanical and matches the upstream docs. The subscribe callbacks stay as they are, including the `this` passed as the error consumer. So do the scheduler calls and the `doOnError`/`doFinally` placement in the other view models. The order of `autoDispose` relative to `subscribe` stays the same too.

Other files need the same edit: `NewCardViewModel`, `WalletViewModel`, `DeprecatedSubmitOrderViewModel`, and probably more. Once the dependency version changes, any leftover `autoDisposable` import will fail or warn, so I should search the whole project for it. I should also check the build file for the AutoDispose version bump and confirm that `BaseViewModel` still satisfies the scope-provider type. A test can assert that a subscription started in one of these view models is disposed once the view model is cleared. That pins down that the rename keeps the lifecycle binding.